The fullscreen code in MyCreationActivity and several other activities sets system UI visibility with the bare number 5894, and its focus parameter is just called z. Nobody can tell which system UI states are meant without looking the number up. The immersive setup should say what it does, and nothing should change for users.

Today onWindowFocusChanged in MyCreationActivity calls super and then passes 5894 to setSystemUiVisibility on the decor view every time focus changes. It does this whether focus is gained or lost. The number is the sum of the View flags IMMERSIVE_STICKY (4096), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), LAYOUT_STABLE (256), HIDE_NAVIGATION (2) and FULLSCREEN (4). I will OR those named constants together so the intent is readable. I will also rename z to hasFocus. I keep the call unconditional and do not wrap it in a hasFocus check, because the comment says the flags are reapplied on every focus change. Wrapping it would change behaviour, and that is not the goal here.

ActivityPrivacy, BlurImageActivity and SplashActivity use the same literal, so they get the same change in step. BlurImageActivity needs an android.view.View import. MyCreationActivity already refers to View.OnClickListener, so it probably has that import. A test only needs to confirm that the combined flags still equal 5894, so the runtime effect does not change.